Several local variables in the term simplifier, term factory and global-state graph printer have names that are misleading or meaningless. Examples are mkOr and mkAnd, which shadow factory method names, tt, sss, and a parameter called visitedConditions that actually holds transitions. Readers stumble over them. The names should describe what the values are, with no change in behaviour.

In the Simplifier's factoring code, the rebuilt disjunction of leftover conjunctions is held in a local named mkOr, and the mirror case uses mkAnd. Both read like calls to the Factory methods of the same names. The Or branch also stores the final mkAnd(newTerms) in retTerm only to return it on the next line. I'll rename the locals to restOr and restAnd, because they hold the "rest" that gets factored out as in (a && b) || (a && c) => a && (b || c). I'll also return the mkAnd result directly. Neither the visit of the rest nor the outer And/Or construction changes.

Related files get the same treatment. In Factory, tt becomes operands and the loop variables become singular. In GlobalState, sss becomes legend. In visitBlockState, the parameter becomes visitedTransitions to match the caller's list, and its edge labels still read size() - 1 right after the add. This is purely a rename, so the existing simplifier and graph-output tests should pass unchanged. A simple regression check is that factoring a shared conjunct still yields the same term.